The location code is full of bare numbers and strings: the 1000 ms update interval, the 4 m minimum displacement, 120 as the settings-dialog request code, 100 as the location permission type, and the "updates_key", "location_key" and "last_update_key" bundle keys. The same values are typed separately in several classes. They must match exactly, because the activity's result handler and the permission class compare against them. A change in one place that misses another silently breaks location settings or permission handling. Each value should be defined once, under a meaningful name, and every class should refer to that.

Right now LocationProcessor builds its LocationRequest with setInterval(1000) and setSmallestDisplacement(4). It calls status.startResolutionForResult(parentActivity, 120) when the location settings need fixing. On Marshmallow and up it asks Permissions.getInstance(parentActivity, 100). Its save and restore methods use the literal keys "updates_key", "location_key" and "last_update_key". Nothing is wrong at runtime, but every one of these numbers has a partner somewhere else. MyMapActivity's onActivityResult switches on case 120. Permissions' private constructor tests permissionType against 100, 102 and 104, and its doc comment spells out those meanings. MapScreensTest passes 102 directly. The bundle keys only have to agree between saveInstanceState and updateLocationProcessorFromBundle, but they are still typed three times each.

The cause is simple. There is no single home for these values, so each class repeats them and the reader has to remember what 100 or 120 means. I want named constants in one shared class, and an import in each file that uses them. I could put request codes on the classes that own them, the way Permissions already has REQUEST_PERMISSION_CAMERA. But the permission type is passed in by MyMapActivity, LocationProcessor and the test. The settings request code crosses from LocationProcessor to MyMapActivity. A neutral Constants class in the data package fits better than hanging them on whichever class happened to define them. The interval and displacement are tuning values and belong there too.

The constants must keep exactly the current values: 1000, 4, 120, 100, 102, 104 and the three key strings. Then behaviour is unchanged, including restoring from bundles saved before the change. The request code constant has to be a compile-time constant, static final int, because it is used as a case label in MyMapActivity's switch. The comments in LocationProcessor still describe 1000 ms and 4 m, so they stay accurate as long as the values do. The Permissions doc comment should stop listing raw numbers and point at the named types instead. ShowHerbActivity's comment mentioning 120 should name the constant. REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE inside Permissions are a separate set of codes, and I leave them where they are.

Besides LocationProcessor, I update MyMapActivity (getInstance call and case label), Permissions (the three type comparisons), ShowHerbActivity's comment and MapScreensTest's call with the camera type. Each file that references the constants needs the new import. Any other caller that passes a literal type or request code probably exists elsewhere and still needs a look, so nothing keeps a stray 100 or 120.

Testing should pin down that behaviour is identical. The existing MapScreensTest still expects the camera request to use REQUEST_PERMISSION_CAMERA, now reached through the named camera type. A round-trip test would be worthwhile: saveInstanceState followed by updateLocationProcessorFromBundle should restore mRequestingLocationUpdates, mCurrentLocation and mLastUpdateTime. Another test should check that a settings result with the constant's code still reaches MyMapActivity's handler.